In the activity where users record and send voice notes and photos, two things go wrong. First, the size reported for an uploaded file is wrong, because it counts characters of text lines rather than bytes, so binary images and recordings get the wrong size. Second, a cancelled touch on the hold-to-talk button leaves the recording popup showing and the recorder running. On top of that, the upload can begin before the recorder has finished writing the file. Sizes should be correct, and recordings should always end cleanly.

Right now getFileSizes opens the file with a BufferedReader over an InputStreamReader. It appends each line to a StringBuffer and returns the length of that string. For binary data this is not the byte count. Line terminators are dropped, and decoding can turn byte sequences into a different number of chars. It also never closes the stream. The correct value is simply f.length(). Once that is in place, BufferedReader, FileInputStream, FileNotFoundException and InputStreamReader are no longer used here, so their imports go.

The touch handler only finishes a recording on ACTION_UP. If the system delivers ACTION_CANCEL, for example when a parent intercepts the gesture, nothing stops the recorder and luYinPop is never dismissed. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. It then gets the same cleanup: cancel the timer task, check duration and distance, stop the recorder and dismiss the popup. A cancel carries no intent to send, but a cancelled press longer than 1000 ms that did not slide up will still reach complete() under this fall-through. I'd rather not leave that unexamined. There is also an ordering problem. recoderUtil.stop() runs after complete(), and complete() probably only starts an upload thread. That thread may read a file that is still being written. I'll move stop() to before the duration check so the file is finalized first.

LiaoTianAct and MyTalkAct share this same code and need the same edits. Tests should check two things. A DOWN followed by CANCEL on the hold button must leave the popup dismissed. An uploaded photo's size must match its byte length as sent.